The currency converter shows results with dot grouping and comma decimals, such as "15.543,21". When someone types an amount in that same format, or edits a shown result, the other field gets a wrong value. Amounts written the way the converter displays them should convert at their full value.

Right now the input is parsed by stripping every comma and calling toFloat, then multiplying by rate. That works for "1,250". But "15.543,21" becomes "15.54321", so the conversion comes out roughly a thousand times too small. The displayed format, with its separators swapped from the locale's, can't be read back by the parser that fed it. I'll recognise that shape specifically: one to three digits, then one or more groups of a dot and exactly three digits, optionally followed by a comma and digits. Only input that fits that pattern has its dots removed and its comma turned into a decimal point. Everything else keeps the current comma-stripping path, so "1,250" and plain "12.5" behave as before. One case stays ambiguous: a lone "1.250" matches the pattern and reads as 1250. That is consistent with how the converter shows numbers. Unparsable text still falls into the catch and leaves value at 0.

While I'm here, I'll add an isAdded guard to the 200 ms delayed callback, so getData and getDataCalculator don't run after the fragment has been detached. A test should type "15.543,21" into editNumberFrom with the USD/EUR rates loaded and expect "14.735,62" in editNumberTo.